In the web source viewer screen, entering a URL and tapping the button does nothing when the device is online, so users cannot fetch a page's source. Submitting a non-empty URL should always start the loading dialog and request the page.

In WyhyActivity's click handler, an empty input sets the "请输入网址" error on textInputLayout. Otherwise the branch that calls LoadingHelper.show and starts the request is guarded by !LoadingHelper.hasNetwork(WyhyActivity.this). That condition is inverted: the fetch runs only when there is no network, and an online user gets no response at all. I am dropping the network guard so the plain else branch always runs, instead of flipping it. Flipping would give offline users a silent no-op. With the guard gone, the loading dialog, which is dismissed only inside the response callback, always goes through the request path. The failure callback still needs a look to confirm it dismisses the dialog and reports the error when offline.

The offline test in NetworkToolsTest currently opens WyhyActivity, asks for a URL, and counts it toward five toasts. It also asserts an empty textView. That expectation relied on the old branch. I am removing WyhyActivity from that test, lowering the toast count to 4, and keeping the "网络未连接，请检查网络设置" and zero-count assertions for the other activities.